The client's stop method can fail to release the service binding. If the sharing service process dies, or if a bind succeeds but has not yet connected, stop skips unbinding, so the binding leaks and the system may later reconnect a client that was meant to be stopped.

Right now mBound tracks connection state, not binding state. It is set on connect, and onServiceDisconnected clears it. The start path calls ctx.bindService and ignores the boolean it returns. stop only calls unbindService when mBound is true. When the service crashes, onServiceDisconnected fires, but the binding is still registered and the system will try to reconnect when the service restarts. stop then sees false and never unbinds. The same gap exists between a successful bindService and the first onServiceConnected. A stop in that window leaves the bind in place.

I'll make mBound mean "a bind is held". It gets the result of bindService, onServiceDisconnected stops touching it, and stop resets it after unbinding. uvcSharing is still cleared unconditionally. I also need to check that onServiceConnected's own write of mBound still makes sense under this meaning.

A test should cover two cases. First, stop after a simulated disconnect still calls unbindService. Second, a second stop does not unbind twice.